On the join-car project screen, the project list can get stuck. If the request fails, the pull-to-refresh or load-more indicator keeps spinning. If the server returns no works for the left column, the screen breaks. Pagination past the first page also never finishes its footer animation. The list should always settle back to an idle state.

Right now the onError callback in JoinCarProjectFragment only calls dismissLoadDialog. It never calls onLoad or xListView.stopLoadMore, so a failed request leaves the XListView header or footer animating forever. In the success path, mList_left.addAll(works) runs even when works is null, and that throws. The existing comment already admits this. The last problem is that stopLoadMore is only called inside the page == 1 branch. Any later page keeps its footer in the loading state.

I'll make onError call onLoad and stopLoadMore so the list resets on failure. I'll guard addAll with a null check, so a null works just leaves mList_left cleared and the column empty. I'll also move stopLoadMore out of the page == 1 branch so it runs for every page in that block. setResult(-1) and mList.clear() still stay tied to page 1. A test should cover a network error during refresh and during load-more, a response with null works, and loading page 2 or later. In each case the indicators should stop and nothing should crash.